The store client's code is hard to follow because many names say the wrong thing. The field holding the app the user opened is named like a storage helper. The store category is called a total count and the list page is called a current index. The download path sits in a "version" field. The uploader and the description are stored under each other's names. The dpi and the button keycode sit in "fileSize" and "recordId". Please rename all of these to match what they hold. The app must keep working exactly as it does now.

Right now App builds its request strings in three methods: openApp, load and showList. openApp and load do the same thing for an int id and a String id. Each builds a "type=…&id=…" body and starts the thread. showList builds the current-page and next-page bodies. For store type 2 it adds "&dpi=" from MainMIDlet.config.flags, and it computes the next offset from AppConfig.currentIndex + 1. When the detail response comes back, the fields are filled into AppConfig.storeUtil. For type 2, JSON "author" goes into description, "description" into author, "dpi" into fileSize, "keycode" into recordId, and "url" into version. For the other types, "download" also lands in version. DetailForm then reads these crossed-over names back out. That only works because both sides share the same confusion.

Nothing is broken at runtime. The cost is that every reader has to translate names in their head, and a swap like author/description is an easy place to slip. So I want names that describe the data. AppConfig gets selectedApp, storeType and currentPage, and fileCount becomes rootCount. RecordStoreHelper gets uploader, uploadTime, dpi, keycode, description and downloadPath. The config fields become dpi, itemsPerPage and downloadMethod. AppListForm.indexes becomes appIds, and MainMIDlet.tracker becomes fileListLoader. The App methods become queryItem and queryList.

I name the two detail-request methods queryItem, one taking ints and one taking Strings, rather than inventing two names for the same request. The bodies are identical apart from the parameter type, so an overload says that plainly. I keep them as two methods instead of merging them into one. This leaves every call site's argument types unchanged. It also means overload resolution picks the int version from AppListForm, which passes an int appId and AppConfig.storeType.

The mapping is where I have to be careful, because two fields trade meanings. JSON "author" must go to uploader, and DetailForm's "上传者:" line must read uploader. JSON "description" must go to description, and the plain text line must read description. dpi still indexes AppConfig.resolutionNames. keycode is still compared against MainMIDlet.config.inputType. downloadPath feeds both the HTTP fetch in downloadAndInstall and the platformRequest in DetailForm. The query strings must come out byte-for-byte the same. That means "&dpi=" plus config.dpi, "&offset=" plus currentPage + 1, and the limit from itemsPerPage.

Several other places have to change in step. RecordStoreHelper's own field declarations need updating, along with the config class that holds flags, count and action. MainMIDlet needs the tracker rename. Any user of AppConfig.fileCount needs to move to rootCount. I also need to find the callers of the String overload of load; I expect something else in the project calls it, and that call has to become queryItem. HomeForm, AppListForm and DetailForm switch to storeType, currentPage, selectedApp and the new config names. Anything missed should fail to compile, which is the safety net for a rename like this.

For checking, I want evidence that behaviour did not move. The request bodies produced by queryList for each of types 0, 1 and 2, and by both queryItem overloads, should match what the old methods produced for the same inputs. For a type 2 detail response with distinct author and description values, the detail form should show the author after "上传者:" and the description on its own line, as before. Type 0 and 1 responses should still take their download path from "download". Paging forward and back should still show or hide the previous command based on the current page being above zero.